In the mention-selection list, a member row that is reused after showing a stock index keeps showing that index. This happens even when the new member has no index. Each row should show only its own member's index, so that stale numbers never appear beside the wrong person.

In onBindViewHolder of AitSelAdapter, tvStockIndex is touched only inside the branch that handles a mate with a shipmentIndex. In that branch it becomes visible when hideChoose is set and gone otherwise, and it gets the index text. When a bound mate fails that branch's condition, nothing resets the view. A recycled holder therefore keeps the last visibility and text it was given. The fix I want is an else branch that sets tvStockIndex to GONE, so every bind decides visibility itself. Clearing the text as well is possible but not needed once the view is hidden. The file also imports R from cn.jzvd, which probably has to point at the app's own com.sky.fire.R so the ids resolve.

A test should create one holder, bind it to a bean with shipmentIndex "12" while hideChoose is true, and then rebind it to a bean without an index. It should then assert that tv_stock_index is GONE.